A flexible diversion rule that uses day-of-week multipliers loses them after the diversion editor saves. The editor edits a copy and copies it back. Saved rules should keep their multipliers, and an edit made in a cancelled editor session should not reach the rule.

Today DiversionRule.clone builds a fresh DiversionRule with the no-argument constructor. It then copies only its own fields: flow location, index, independent variable, tables and seasonal records. Anything held in the Rule base class is dropped. That includes the name, controller and probably the multiplier settings such as the use-day-of-week flag. The editor works on a clone of the diversion ops and copies that clone back, so a saved rule comes back without its multipliers. I will start the copy from super.clone() so the base-class state carries over. I still need to check that Rule.clone does a field copy and does not create a new object of its own.

A field copy alone would share the DayOfWeekMultiplier between the original and the copy. The multiplier editor changes that object in place, so a cancelled edit would still leak into the real rule. I will clone _multiplier when it is non-null and leave the other shared objects alone. The clone call declares CloneNotSupportedException, so it needs a catch. The test should attach a rule whose multipliers are all 0.5 to a 300 flow. It should round-trip the ops through clone and copyInto, then edit the multipliers in a second clone and discard it. The computed diversion should be 150 at every step after the first.